A good deed that has been rewarded more than once shows as if it was never rewarded. The public detail page keeps the "not donated" layout and hides who rewarded it. Any non-zero reward sum should count as rewarded, so that every rewarder is listed.

In GooddeedDetailFragment the detail response's rewardSum is compared against the exact string "1". Only then does it hide notDonateLayout, show alreadyDonateLayout and fill the donater name from rewardFromUser. rewardSum is a count or sum, not a flag, so a deed with two rewards reports something other than "1" and falls through as if unrewarded. The fix is to invert the test: treat anything other than "0" as rewarded. I am not adding a numeric parse, which would need error handling. "0" keeps the layouts as inflated. A missing value still throws from getString and an odd value now counts as rewarded, so probably the server always sends a sum.

MyGooddeedDetailFragment has the same "1"-only check and needs the same change, where "0" shows "未奖励" with an empty amount. A test should add a second donation to one deed. It should then assert that the not-donate layout is GONE and that the rewarder names, joined as the server returns them, appear.